In the channel grid adapter, getView uses local names that do not match what they hold. The cell's FrameLayout is called frm. The title view is called txtNumber, though it shows the channel name. The decoded image is called decodedBytes, though it is a Bitmap. These names mislead anyone reading or changing the code. I'd like names that say what each thing is, with no change in behaviour.

In getView, the adapter inflates or reuses a cell and then finds R.id.holder, which it stores as frm. It gives that FrameLayout fixed LayoutParams of itemWidth by itemHeight with 5 px margins. It then finds R.id.txtTitle, an AutofitTextView stored as txtNumber, and sets it to the channel's name. In the Base64 branch it decodes the string into a Bitmap and stores it as decodedBytes before passing it to setImageBitmap. None of these names tells the truth about its value. txtNumber suggests a channel number is shown, and decodedBytes suggests raw bytes when the data array already holds those.

My plan is a pure rename that follows the view IDs and types. The FrameLayout becomes holder, the title view becomes txtTitle, and the Bitmap becomes bitmap. All three are method locals, so no other code refers to them and nothing outside getView needs to change. I still need to check that no other local or field named holder is in scope in this method, since the name is common in adapters. The same decodedBytes-to-bitmap rename fits MainCategoryAdapter's similar decode block, and other files get similar naming cleanups alongside this one. The behaviour stays exactly the same: the same sizing, the same name text and the same swallowed decode exception. A test needs no new assertions, and the project only has to compile and render the grid as before.